In discover search, the People tab does not work properly. Following a writer from the results list is not sent to the server before the next search, so a fresh lookup of that writer does not show them as followed. The fragment also does not seem to hook into the normal fragment lifecycle, so its injected helpers may never be filled in and its adapter is never cleaned up. People search should inject on create, tear down on destroy, show the usernames it found, and save follow and unfollow choices before a new search starts.

Right now PeopleSearchFragment overrides methods named b(Bundle) and F(), and builds its adapter from q(). The names are unclear, and nothing in the class shows that Android ever calls them as onCreate and onDestroy. If it does not, AppState.getAppComponent().inject(this) never runs. Then subscriptionManager and settings stay null, and getAdapter passes those nulls into the adapter it creates lazily. The comment there already warns that both are null until inject has run. Likewise, adapter.destroy() would never be reached. AboutFragment has the same pattern with b, D and q, so I am fixing it in both places: real onCreate, onDestroy and onResume overrides, and getActivity() for the context.

The follow sync is the other half. Before a new query, the fragment sends the followed and unfollowed names as two separate calls, with true and false, through followManager().setFollowing. That only happens when an adapter exists. The new test checks the result through userManager().fetchUser. So I want the write to go through the user manager's updateFollowState, which keeps reads and writes on the same component, and I keep the same two calls with the same callbacks. I am also moving to ProfileSearchResultsAdapter and PeopleSearchClickListener, since the test reads results through the fragment's getAdapter().getEntry(0).getLeft().getUsername(). The injected fields become public to match the injection style used in AboutFragment. Another option would be to keep the old adapter and add an accessor to it. I prefer an adapter whose entries carry the user, because the test reads the username from there and not from a plain string item.

Edge cases: the sync must stay a no-op when no search has created an adapter yet, and onDestroy must still check for a null adapter. The list views are wired in the method that onCreateView calls after the views exist, and that method always returns true, so I am leaving that order alone. getAdapter must still create the adapter only once, which also keeps follow state across repeated searches.

Other code has to move too. The app component needs userManager() with updateFollowState, and the adapter needs getFollowedUserNames and getUnfollowedUserNames. The test reaches activity.peopleFragment, so the activity needs that field. The tests should pin down two things. A people search for "writer" leaves exactly one entry, writer2. And after tapping the follow button in that row and searching again, fetching writer2 eventually reports isFollowing as true.